The map wrapper's lifecycle forwarding methods carry the odd names onPause2() and onResume2(). They don't match the Android lifecycle callbacks they mirror, so callers have to remember the suffix. The wrapper should expose plain onPause() and onResume(), and its callers and tests should use them.

In Map, onPause2() forwards the host's pause to whichever map view it holds, MapView or TextureMapView, and stops orientation updates. onResume2() mirrors it, resuming the view and restarting the compass. The "2" suffix is unclear, and it makes the activity code read strangely: StudentLocationActivity.onPause calls mapWrapper.onPause2(). I'm renaming both methods to onPause() and onResume() rather than adding aliases and keeping the old names. A single name per action is less confusing. Map is a plain class, not an Activity, so the new names don't override or clash with anything inherited.

Every caller has to move with the rename. That includes StudentLocationActivity's onPause and onResume, the javadoc on onResume, and the comment on initOrientation, which all refer to the old names. Other callers elsewhere in the project probably exist and still need a search. The MapWrapperTest compass test should keep checking the same behaviour under the new names. After onResume(), compass turns to 90 and then 180 update the location direction. After onPause(), a turn to 270 leaves the direction at 180.